The item content lambdas that fill our lazy lists type their receiver as `A.c_2`. That name gives no hint that the receiver is the item scope of a Compose lazy list. Anyone reading or changing these lambdas has to work out what the object is before they can see what the code relies on. The same receiver is typed this way in several lambda classes.

I want every "$this$item" receiver to be declared as the Compose foundation lazy item scope type. The runtime behaviour and the rendered content must stay exactly as they are.

Today `ItemContent.e(receiver, composerObj, flagsObj)` switches on `caseIndex`. Cases 0 to 8 are handled by name. Every other value, including 9 and negatives, falls to `default`, and a comment notes that `default` renders the picker with CounterStep cases 8 and 9. Every branch opens the same way:
- it casts `receiver` to `A.c_2`;
- it casts `composerObj` to `q_2`;
- it unboxes `flagsObj` with `intValue()`;
- it passes the scope to `I8.k_2.g` with the label "$this$item".

That label makes the role clear: the object is the receiver of a lazy list `item { }` block. The declared type `A.c_2` hides this.

The cause is only naming. `A.c_2` is an unclear name for what is, in practice, `androidx.compose.foundation.lazy.LazyItemScope`. The other lambda classes have the same problem:
- `ComposeContent`, `CaseTypeItemLambda` and `LazyItemContent` cast their item receivers to `A.c_2`.
- `OutlinedButtonContent` casts its button receivers to `x0_2`, which plays the role of `RowScope`.

I will correct all of them together so the code reads the same everywhere. For `OutlinedButtonContent` that also means updating its class comment, which names the cast targets, and its import of `x0_2`.

In this file I will write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at each of the ten cast sites rather than adding an import. The file already refers to several short, clashing-looking names such as `q_2`, `B_2` and `I8.k_2`, and the qualified name cannot be confused with any of them. It also keeps the import block untouched. An import would read more tidily, and `OutlinedButtonContent` does import `RowScope`. For the lazy scope, though, I will keep the qualified form the same across every item-lambda class.

Nothing else in the branches changes:
- the composer cast and the flags unboxing stay the same;
- the `I8.k_2.g` check and its "$this$item" label stay the same;
- each case still returns `B_2.a`;
- the fall-through behaviour of `default` for out-of-range indices is untouched.

The edge case that matters is the cast itself. Today the code only works if whatever the lazy list hands in is an `A.c_2`. After the change it must be a `LazyItemScope`. I still need to check that the object the list machinery passes here implements the library interface. If `A.c_2` is a separate class that does not implement it, every branch would fail with a ClassCastException as soon as an item composes.

The same check applies to the `RowScope` receiver passed to `OutlinedButton` content. I also need to confirm nothing else in these classes uses the receiver as an `A.c_2` specifically, for example by calling a method that exists only on that class. From what the branches do with the scope beyond the null check, it appears to be passed only to layout helpers. Those should accept the library type, but that still needs a look.

A test should invoke `ItemContent.e` for every index from 0 to 8, plus 9 and a negative value, using a real lazy item scope from a composed `LazyColumn`. Each call should compose without a ClassCastException and produce the same content as before.

Passing a receiver of the wrong type should still throw a ClassCastException, just as the `OutlinedButtonContent` comment describes for its own receivers. Similar coverage for:
- the four `ComposeContent` kinds;
- the `CaseTypeItemLambda` cases;
- the three `LazyItemContent` kinds;
- the `OutlinedButtonContent` cases.

That would pin down that the rename stays purely a change of declared type.